Several fragment and chart classes use local names that make the code hard to read. In FaqAndTutorialsFragment, a variable called `pager` is reused to hold the tab layout as well, `setTab` takes a parameter named `$this`, and the factory calls its new instance `f`. Related files have similar opaque or reused names and redundant casts. We want clear, descriptive names across these files so the view wiring is easy to follow. Behaviour, null-check messages and public method signatures should stay exactly as they are.

In FaqAndTutorialsFragment, onCreateView inflates the layout and declares a local `pager` of type View. It looks up R.id.pager, checks it for null, and casts it into the `pager` field. Then it reuses the same local for R.id.tab_layout and casts that into `tabLayout`. A local named `pager` that holds a TabLayout, and that shadows the field of the same name, is misleading. The static `setTab` names its fragment parameter `$this`, which is unclear in plain Java. Factory.create calls its instance `f`.

I'll rename the local to `child`. It is a generic name that fits both lookups, so I keep the single reused variable rather than adding two. That keeps the structure the same and matches how FaqListFragment is being tidied. The `setTab` parameter becomes `fragment`, and so does the instance in the factory. The string passed to Intrinsics.checkNotNullExpressionValue still describes the lookup expression, not the variable, so it stays the same word for word. Any error text that depends on it is unchanged. `setTab` keeps its name and signature, so callers are unaffected. The parameter rename is invisible to them.

The same pass covers the related files. ProfileFaqFragment and FaqListFragment get clearer locals. The FaqListFragment listener lambda drops its cast. WeeklyReportFragment loses casts to View and ImageView that add nothing and gets readable stress-day names. ProgressDataSet's `getColor` gets names that say they hold colors. There is no behavioural change to test. The useful check is that the fragments still inflate, the pager and tabs still wire up, `create(tab)` still sets the tab, and the project compiles without shadowing surprises.